When EGL context or window surface creation fails, the wrapper does not notice. It goes on as if setup worked and later hits EGL errors or undefined behaviour. Failed creation should be detected the same way at every setup path, and the wrapper should stop setup cleanly there.

In the setup paths of EGL10Wrapper, the code creates a context through eglCreateContext only when mEGLContext is EGL10.EGL_NO_CONTEXT. One path passes a share context, one passes EGL_NO_CONTEXT, and a third creates a window surface as well. After each creation it bails out only when the result is null. The EGL10 API signals failure by returning the sentinel values EGL_NO_CONTEXT and EGL_NO_SURFACE, not null, so a failed creation slips past the check. The same happens with eglCreateWindowSurface. Setup then continues with an invalid handle, probably into eglMakeCurrent and drawing.

I keep the null check, because some implementations may return null, and I add a comparison against the matching sentinel at all three context checks and at the surface check. I do this instead of calling eglGetError, because the surrounding code already uses the sentinels to mean "not created yet". Leaving the field at the sentinel keeps that meaning intact, so a later call will retry. I still need to look at whether callers can tell that setup returned early. A test should mock an EGL10 that returns the sentinels and confirm the method returns without making anything current.